The start test counts the tool menu's tabs by walking the menu background's children inline. New canvas tests need the same tab list to tap and measure individual tabs, and copying that loop into each test would be fragile. Tab discovery should come from the shared test driver so every test finds the tabs the same way.

Right now startShowsCanvasHudAndToolMenu walks activity.toolMenu.background. It counts the children that are PressableSprite instances and checks that there are 8. The canvas tests I am adding need more than a count: selectTab taps tab k, and a test compares a tab's vertical centre with the selector's. So I am moving the walk into GameDriver as a tabs() method that returns the matching children in order. The start test will then check game.tabs().size(). For that the test has to keep the GameDriver instance instead of reading .activity and dropping it. The PressableSprite and IEntity imports in this test become unused and go. I am keeping the instanceof filter because the background holds other children besides tabs, probably the slot container at index 0 and the selector at index 1, so taking children by index would break whenever the layout changes.

The start test's meaning does not change. It still checks that exactly 8 tabs are present right after start, now by the same rule the other tests use to find them.